Several Robolectric tests in the picking, receiving and session suites wait for a toast by comparing its text to the most recent toast. If another toast appears first, or the expected one is replaced, the wait can miss the right message and the test becomes flaky or fails. The tests should pass whenever the expected message was shown at any point during the test.

Right now most of these tests poll waitFor with a condition like "Pick completed successfully.".equals(lastToast()). That only holds while the wanted message is the newest toast. In the pick flow the activity finishes and the dashboard opens, and elsewhere reloads follow the success message. Any later toast, or one that comes first and is still the latest when the check runs, makes the condition false, so the waitFor either times out or depends on timing. What the tests care about is that the message was shown, not that it is the newest one.

Robolectric's ShadowToast.showedToast(text) checks every toast shown so far, so I'll use it in place of the lastToast() comparison and add the import where a test class lacks it. In PickingTest the first check still needs pick.isFinishing() as well. The lastToast() helper in the base classes may then have no callers, which still needs a look. SessionJobsTest makes the same switch for its Pick Select toast. Its printer-location snackbar check becomes a waitFor, because that text probably appears asynchronously. Each test should still pin the exact message text, so a wrong or missing toast still fails.